The paused spider state has fallen out of step with the rest of the spider code. The crawl request, configuration, render step holder and crawl timer are now reached under different names. The URL-update action now carries a crawl progress listener. The state also relies on a resource-load helper that it does not itself provide. Pausing, resuming, stopping and advancing a SERP from a paused crawl must keep working as they do today. That includes answering resource loads that were queued while paused. Otherwise a paused crawl cannot be resumed or stopped cleanly.

Today PausedState calls describeTarget with the request's getStartUrls and logs getConfig. It passes getCrawlMode to the crawl timer when resuming and when handling onSerpAdvance. When stopping it calls close on the context config and start on RenderStepHolder's current step. IdleState and SpiderState are moving to describeUrls, getSiteUrls, getSpiderConfig, getSpiderMode and execute. SpiderManager's handleUrlUpdate now takes a CrawlProgressListener. So this state has to follow those names or it breaks against the shared base and request types. The behaviour of each transition stays the same. Resume still resets and resumes the timer, prepares the results manager and replays pending resource loads. Stop still clears the results manager and the pending loads. Only the calls it goes through change.

Both resumeSpidering and onSerpAdvance replay getPendingResourceLoads through loadResource(url, results, listener). The base state is dropping its RobotsAnswer import, so a shared helper of that shape probably no longer exists to inherit. I could put a helper back into SpiderState. But the answer a paused state gives, asking the results for a load policy on that URL and handing it to the listener's canLoadResource, is specific to resuming. A private method here keeps it local and leaves other states alone. The intent is that a load is allowed when the crawl can take one more URL. Whether getLoadPolicy really reflects that capacity is something I still need to check on SpiderResults.

For onAction, the parameter type becomes CrawlProgressListener to match the manager. It is passed straight into the UrlUpdateState constructor, and the return supplier still builds a new PausedState. I need to confirm that UrlUpdateState's constructor takes that type now. The mParent field this class uses now comes from SpiderState, which sets it to the same context as context. The config shutdown call on stop also has to exist on whatever getConfig returns.

A test should pause a crawl with pending resource loads, resume it, and check three things. Each listener gets canLoadResource called once with the policy for its URL. The timer is reset and resumed in the request's spider mode. The pending list is then empty. A stop test should assert that the config is shut down, the render step is executed, and the results and pending loads are cleared.